Portal calls started from view models keep running after the screen that started them is gone. Their results then arrive into a cleared view model, which wastes work and risks leaks or stale updates. In-flight calls should be cancelled automatically when the view model is cleared.

BaseViewModel extends ViewModel and implements Observable by hand. It holds shared state such as snackBarMsg, but it has nothing that tracks the reactive subscriptions subclasses create for portal calls. When the ViewModel is cleared, those subscriptions live on. The natural place to fix this is the base class. I can give it one CompositeDisposable that subclasses add their subscriptions to, and override onCleared to dispose of everything. Letting each subclass handle cleanup itself would repeat the same pattern in every view model and is easy to forget.

I use clear() rather than dispose() here. The ViewModel is finished after onCleared anyway, and clear() cancels all current subscriptions. The subclasses that subscribe to portal calls probably need updating to add their disposables, and those call sites still need a look. A test should pin down that a subscription added to disposables is disposed after onCleared runs.